Across the codebase, functions that return Kotlin's Unit reference it as Unit.a, which is not the Unit singleton's standard name. AboutScreenItemHandler's invoke does this in both branches that return Unit. These references should use the standard Unit.INSTANCE so the code is readable and consistent.

In AboutScreenItemHandler.invoke, both branches that return Unit reference it through Unit.a. One is the item-rendering branch after its when over the item kind. The other is the branch that registers items on lazyListScope, with a count and item lambdas built from aboutItems. The field name a is unclear. Kotlin's Unit singleton is exposed to Java as Unit.INSTANCE, and that is how a reader expects to see it. The same pattern shows up in many other classes, both in returns and in local assignments like Unit unit = Unit.a, so this is a project-wide rename and not a one-off.

I am only swapping the reference. The switch logic, the NoWhenBranchMatchedException throw and the k call stay untouched, so behaviour is unchanged. I also need to search the other files for any remaining Unit.a. The compile is the real check: every reference must resolve. Existing tests on these lambdas should still see Unit returned.